The key-code conversion method in KeyboardKeyCodeConverter is hard to read. Its integer input is named `e`, which looks like an event even though the method also works with an `Event` and a `KeyEvent`. The Escape, Backspace and Tab cases assign the bare numbers 27, 8 and 9, while their neighbours use named SWT constants such as `SWT.CR` and `SWT.ARROW_DOWN`. I want the input to have a clear name and these three keys to use SWT's named key constants. Every input must still give the same key code and modifier mask as it does now.

`fromKeycode` takes an int and builds a throwaway `Event` whose widget is a `Text` on a new `Shell`, then wraps it in a `KeyEvent` named `k`. A switch on the input maps fixed codes. 13 becomes `SWT.CR`, 258 becomes `SWT.ARROW_DOWN`, and so on. 27, 8 and 9 are simply assigned their own value. If the switch leaves `swtCode` at -1, a chain of range checks runs. It turns 65–90 into lower-case letters with SHIFT, 265–324 into F-keys with various modifiers, and 1065–1090 and 1200–1226 into letters with ALT or CTRL. It also covers a few Cyrillic cases. Anything else passes through unchanged.

The problem is readability. With `event` and `k` in scope, a parameter called `e` reads like yet another event object, and every range check repeats it. I'll call it `code`, which says what it is. The parameter name isn't part of the method's contract, so callers need no changes. The three bare numbers in the switch are the only cases not written with SWT names. `SWT.ESC`, `SWT.BS` and `SWT.TAB` are SWT's character constants for Escape, Backspace and Tab. They carry exactly the values 27, 8 and 9, and widening a char to the int `swtCode` keeps those values. So the resulting `keyCode` is unchanged.

The code itself suggests another option: delete those three cases altogether. None of 8, 9 or 27 falls into any of the range checks, so they would reach the final else branch and come out as `swtCode = code` with no modifier anyway. I'd rather keep them. Named cases make it clear that these keys are handled on purpose rather than by accident of the fallback. They also stop a future range from quietly capturing them. The `SWT.CR` case for 13 stays as it is.

One edge case matters. These three cases must still set no modifier bits, and nothing in the switch touches `k.stateMask`, so that holds. The range conditions keep their exact bounds and offsets. Only the variable name inside them changes, so I have to be careful not to alter any comparison while editing them. The comment that the returned event points to a disposed widget still applies, because shell handling stays the same. The surrounding work in other classes is the same kind of cleanup, such as naming `SWT.MouseDown` instead of 3, and needs nothing from this method.

A test should pin down that `fromKeycode(27)`, `fromKeycode(8)` and `fromKeycode(9)` give `keyCode` 27, 8 and 9 with a `stateMask` of zero. It should also pin `fromKeycode(13)` to `SWT.CR`. A few range samples guard against a slip in the renamed conditions. 66 should give 98 with SHIFT, as the existing comment says. 265 should give `SWT.F1` with no modifier. 277 should give `SWT.F1` with SHIFT. 1025 should give 1105 with SHIFT. An unmapped value should come back unchanged. The method creates a `Shell` on `Display.getDefault()`, so the test has to run where an SWT display is available.